The snap-up countdown timer shows wrong digits in several cases. When the countdown ends, the hour digits keep their old values instead of showing zero. When the hour units roll below zero and the hour tens is not zero (for example 20 to 19), the units show 3 instead of 9. Setting a time that has days after the day row was hidden leaves the row hidden. Day digits that are zero can keep stale text. The display should always match the actual remaining time.

At the end of the countdown the timer calls setTime with an all-zero array. The comment there says this hides the day row and zeroes the minutes and seconds but leaves the hour digits alone. In setTime, the branch for day == 0 && hour == 0 only hides dayLayout. It never writes the hour views, so whatever hour was last shown stays on screen. I'll write 0 into hourTens and hourUnits in that branch and update the comment to say hours are zeroed too.

In the decrement path, when hour goes below zero and allZero is false, mHourUnits is always set to 3. That is only right when the hour wraps from 00 to 23 by borrowing a day. If hourTens still reads something other than "0", the tens digit is simply decrementing, as in 20 to 19, and the units must become 9. So I'll check hourTens' trimmed text before falling back to 3. Comparing against the displayed text matches how this code already tracks digits through the views.

In setTime's day handling, the day == 0 case sets dayLayout to GONE, and nothing sets it back. I'll make it VISIBLE whenever day is nonzero. When d3 or d1 is 0, the old code only changed visibility and never wrote the text. A previously shown digit could linger, which matters most for dayUnits since it stays visible. I'll write the digit in both cases even though dayHundreds is hidden.

Tests should check that finishing the countdown shows 00 hours, and that ticking from 20:00:00 shows 19:59:59. They should also check that a wrap from one day 00:00:00 still produces 23. Calling setTime with days after a zero-day time should bring the day row back. A day value such as 120 should show a 0 units digit.